The wallpaper week-view test for the home, lock and both buttons checks the wrong things. It confirms that event 21215 is reported by looking for a broadcast aimed at an internal receiver class. It never checks that the event reaches the analytics SDK. After the "both" button is pressed, it checks only counters, so a "both" action that leaves either screen unchanged would still pass. The test should verify what can be seen from outside: the event in Facebook's app-event logging, and both the home and lock wallpapers showing the chosen image.

Right now setHomeLockAndBothCountsResetsAtThreeAndReportsTheEvent does three things after pressing btnHomeScreen and idling 2600 ms. It asserts btnSetWallpaper is enabled, it asserts bothScreensCount is 1, and it searches the application's broadcast intents for one whose component is EventReceiver, expecting EXTRA_EVENT_ID 21215. That ties the test to how the app routes events internally. If the routing changes or the receiver is renamed, the test breaks. If the receiver gets the broadcast but never forwards it, the test still passes. What matters is that the event reaches Facebook's app events, so that is where I want to observe it.

facebook-core can log each app event it tracks. It does so when the SDK is in debug mode and LoggingBehavior.APP_EVENTS is on. So before opening the activity I turn on FacebookSdk.setIsDebugEnabled(true) and add that behavior. Then I read ShadowLog for the "FacebookSDK.AppEvents" tag and look for a message containing "_eventName":"event_21215". Both switches are needed, because with either one missing nothing is logged and the assertion would fail for the wrong reason. Once this check exists, the EventReceiver import is no longer needed.

The "both" step has a gap. By the time btnBoth is pressed, the home and lock wallpapers have each already been set to blue by the earlier steps. Checking their colour afterwards would prove nothing. So just before the press I reset both through WallpaperManager.setBitmap, using a blank 1×1 ARGB_8888 bitmap with FLAG_SYSTEM or FLAG_LOCK. Then I assert that pixel (0,0) is Color.BLUE for both flags right after setThrough. This needs the Bitmap import. The counter checks around the step stay as they are: bothScreensCount reaching 2, then the reset at three that the test is named for.

I am also dropping the assertion that btnSetWallpaper is enabled after the idle. The test is about what gets set, counted and reported, not about that button's state. If that state matters, it belongs in its own test. Everything else in the flow stays unchanged: grantStorage, wallpaperId 5, the lock-screen step and its lockScreenCount of 1.

Some edge cases are worth watching. The Facebook SDK settings are process-wide. Leaving debug logging on may affect other tests in the same run, which probably does no harm, though it still needs a look. The log check relies on the exact JSON key and the "event_" prefix the app uses for the event name, so the test now pins down both. A test should show three things: the event really reaches the SDK, pressing "both" changes both wallpapers from a known different state, and the counts still advance and reset as before.